The IPD* data-access interfaces, IPDClientInvoiceHeader among them, stand alone. They share no common persistence contract, so callers cannot treat these delegates the same way the rest of the persistence layer expects. Every such interface should conform to the shared persistence-delegate type. Each one should keep its own specific methods.

Today IPDClientInvoiceHeader declares only its own methods, such as getCollection with a SelectionCriteria, an order-by column and a missingPrice flag, and it extends nothing. The same holds for many sibling delegates across billing, plant, garment, customer and other packages. Some of those are even empty marker interfaces. Because none of them is an IPersistenceDelegate, code that works with generic delegates cannot accept them without a cast or a special case.

I am making each interface extend IPersistenceDelegate parameterised with PersistentObject, and adding the two imports it needs. I use the broad PersistentObject type instead of a per-entity type such as InvoiceHeader, probably because the implementing classes do not all map cleanly to a single entity. That keeps the change uniform and mechanical. The risk is that IPersistenceDelegate declares methods the PD* implementations do not yet provide, so I still need to check each implementation compiles and satisfies it. A test should confirm that every delegate is assignable to IPersistenceDelegate and that its existing specific methods still behave the same.